The error dialog in AudioPlayer calls its AlertDialog.Builder through one-letter methods like a, b and b(), so nobody can tell what each call does without looking it up. Rewrite it with the standard builder method names so it is readable, behaving exactly as it does now.

In AudioPlayer, the failure path builds an AlertDialog with builder.a("Error!"), builder.b("Verifica tu conexión a internet."), builder.a("OK", listener) and then builder.b() to get the dialog, which it shows. The same names a and b are overloaded for title, message, positive button and create, so the intent is unclear. Reading the arguments, these calls line up with setTitle, setMessage, setPositiveButton and create. The OK listener ends by calling finish(), and it stays as it is.

I am not adding setCancelable here, unlike the retry dialogs in SeriesActivity and the other activities, because this dialog never set it and I want the behavior to stay the same. The sibling activities get the same renaming for their drawer, action bar and toggle calls. A test should check that the dialog shows the same title, message and OK button, and that pressing OK closes the activity.